The scrolling check in InterceptRecycleView calls library methods and a logger by short, unclear names like H(), K(), j() and a_2.b. That makes the "can this list still scroll" logic hard to read and verify. The code should call the real RecyclerView layout-manager API and the project's usual KLog logger, so it is clear what it asks for, with behaviour unchanged.

The method takes the layout manager and, if it is a LinearLayoutManager, reads three values: the first and last item positions and the item count. It sets canScroll to false when the count is zero, or when the list is at the end in the direction of travel. For example, moving upward with the last item equal to itemCount − 1 ends scrolling. Right now those values come from H(), K() and j(), and the result is logged through a_2.b. Judging by how they are used, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, and the logger is probably KLog.e. I'll replace them with those names.

The same swap of a_2.b for KLog.e, and K() for findLastVisibleItemPosition, is happening across other activities and presenters, so this file should follow the same convention rather than wrap the calls some other way. The swap only holds if the named methods return the same positions the short ones did, and the call sites and other files still need a look to confirm that. A test should pin down canScroll: false for an empty list and at each end in the matching direction, true in the middle.